Clicks on a trip POI row are currently routed through static handlers on EditTripPoiItem, which also receive the clicked view. We want the click listener to call the item's remove and date-select callbacks directly with the row's segment. If no callback is set, the click should simply do nothing. This makes row behavior depend only on the callbacks each item carries.

Right now EditTripPoiClickListener switches on actionId. When it is 0 the listener calls EditTripPoiItem.handleRemove, and for any other value it calls EditTripPoiItem.handleDateSelect. Both receive the item, the segment and the clicked view. The item already exposes getOnTripPoiRemove and getOnTripPoiDateSelect, so the static hop adds nothing. Passing the view also suggests the handlers need it, and they probably do not. I will have the listener read the matching callback from poiItem and invoke it with segment. Each lookup gets a null check, so an item with no callback attached ignores the click instead of throwing.

The actionId mapping stays as it is: 0 removes, and everything else, including unexpected ids, opens date selection. I will update the class comment and the field comment to say "callbacks" instead of "handlers". I still need to check whether handleRemove and handleDateSelect have other callers before deleting them. A test should confirm three things: each actionId reaches the right callback with the exact segment, a null callback causes no crash, and a non-zero id such as 5 still routes to date select.